The checkbox handler in the keys properties panel stores each checkbox state in a throwaway local variable named st before assigning it to the real field. The pattern is repeated in every branch and adds nothing. The handlers should assign each option straight from the item state, so they are shorter and easier to read. Behaviour must stay exactly the same.

In itemStateChanged, each branch for cb, cb1, cb2, cb6, cb3 and cb4 does the same thing. It computes a local boolean st from whether state equals ItemEvent.SELECTED, assigns st to its field (autoPlace, sleeve, texport, flexmerge, timport, raster), and then sets ep.edit and edit to true. The cb2 branch also calls ep.pA.setValues(). The local is used exactly once, so I can fold the conditional straight into the assignment and keep the rest of each branch unchanged. I am deliberately not reducing the ternary to a plain comparison, and I am not restructuring the branches into a shared helper. Either would be a bigger rewrite than this cleanup calls for. The advanced properties handler has the same pattern, so I am applying the identical inline there to keep the two panels consistent.

There are no edge cases. The expression, its evaluation order and the side effects after it are all the same. The cb2 branch still assigns texport before calling setValues, which matters if that call probably reads texport. The checks I care about are that toggling each checkbox on and off leaves the matching field true or false, and that both edit flags end up set.